The form reader is full of casts that do nothing: values already of the right type are cast to that same type, some twice in a row, such as a JSON parse result cast to JSONObject and then to JSONObject again. The compiler and IDE flag every one of them as redundant. That noise hides real warnings and makes the panel-grid, relation and behaviour code harder to read. I want these pointless casts gone here and in the related readers, form and renderer classes, with no change in behaviour. Casts that still narrow a value must stay.

The reader builds components, wires client behaviours and lays out panel grids. In many places it casts a value to a type it already has. The behaviour map lookup in the focus-zone loop is cast to ClientBehavior. The first parameter of a row-editing system command is cast to String. The component factory result is cast to PanelGridRow or PanelGridColumn, even though the class literal is already passed in. Entries from the component map are cast to UIComponent. The click behaviour list is cast to List<ClientBehavior>. The sub-form parameters are cast to String inside a string concatenation. The JSON parse results in the panel-grid reader carry a doubled cast. When the grid reads its rows and columns, the data is wrapped in three layers of parentheses and three casts before "Rows" or "Columns" is fetched.

These casts probably date from before the accessors were generic, or from copying code around. Now they only add warnings. For each one, I need to be sure the declared type already gives what the cast claims. The component factory probably returns the type of the class argument. The component map is probably typed to UIComponent values. The behaviour map, the command parameters and the sub-form parameters probably have typed element values. The row/column data getter probably returns a JSONObject. I'll confirm each signature before I drop its cast. If one of them is raw or wider than I assume, the build will catch it, so the compiler acts as the check.

Not every cast goes. JSONParser.parse returns Object, so one JSONObject or JSONArray cast has to stay on those calls. Only the duplicate goes. The JSON-simple get on the row/column data returns Object, so the JSONArray cast on "Rows" and "Columns" stays. Only the inner cast to JSONObject and the extra JSONArray wrap go. The same applies to entries pulled from rowArray and colArray, and to the String cast on the column "id". Those still narrow a value, so they remain. I could suppress the warnings instead, or leave the code alone. Suppression would hide future real problems, so removing the redundant casts is the cleaner fix.

Behaviour should not change. A cast to a value's own static type adds no runtime check the compiler would not already insert. The only subtle case is the sub-form name concatenation. With the String casts gone, the operands are concatenated by their declared type. That is fine if getParams is typed to String. If it is a list of Object, the text stays the same anyway, because concatenation stringifies the value. The failure modes stay as they were. A missing form entry under "0" still fails at the first dereference. A command with no parameters still throws on get(0).

The same cleanup belongs in the neighbouring classes that carry the identical pattern. FragmentReader casts its component map and child lookups. Form has a doubled String[] cast and casts list items to UISelectItem. PickListRenderer casts the factory results and the picklist children. I'll tidy those together so the warnings go away consistently. Other files with the same habit may need a look too.

For tests, the main thing to confirm is that nothing observable moves. Existing coverage should still pass. That means reading a form with panel grids, including row and column sizing from rowColData and the null-versus-parsed cell mapping. It means relations attaching children to parents, the row-editing commands getting their click validation behaviour, and sub-form click behaviours being recorded under the "param0_param1" key. Beyond that, a clean compile with the redundant-cast warnings gone for these classes is the real acceptance check.